Fragments that override BaseFragment's sendRequest give its int parameter different names: resCode here, resultCode, index elsewhere. The value is always a request code that picks which API call to build, so the names mislead readers. Name it consistently as a request code everywhere, with no change in behaviour.

In GoodsInfoFragment, sendRequest(int resCode) shows the loading dialog, obtains a fresh requestMessage, builds params by switching on the code (case 15 fills in "act" as "goods", among others), then passes the same value to super.sendRequest. The name resCode suggests a response or result code, but the value selects an outgoing request. Sibling fragments call the same parameter resultCode or index, so the code that picks a request reads differently in each override. I am renaming it to requestCode here and in AddressFragmentFactory, CategoryFragment, CategoryDetailFragment and CollectFragment2.

This is a pure rename of a local parameter. Java binds overrides by signature, not parameter name, so callers and the base class are unaffected. Every use in the method body must change together: the switch and the super call. Nothing new needs testing. A check that each case still builds the same params is enough.